In the trading session classes, the TickProcessor dependency is called "formatter" as a constructor parameter and as a public field. That name hides the fact that it also handles incoming ticks, which misleads readers. Rename it to match its type and role, with no change in behaviour.

BaseTradingSession keeps a public final TickProcessor field named formatter. Its constructor takes a parameter with the same name and assigns it to that field. Two parts of the class use it: both formatPrice overrides delegate to it, and onTick forwards TickEvent objects to it. TradingSession takes the same parameter under that name and passes it to super in the base constructor's order. The name only covers the formatting half of the object's job, and it makes onTick read as if a formatter were processing ticks. Calling it tickProcessor matches the type and the work it does.

I'll rename the field, the base constructor parameter and the assignment. I'll also update the three call sites in the base class and the TradingSession parameter along with its super call. The argument stays in the same position, so construction order is unchanged. The field is public, so any outside code that reads session.formatter will break and needs a project-wide search. Subclasses or tests probably touch it too. A test only needs to confirm that formatPrice and onTick still delegate to the injected processor.